From a pro user's project details screen, three menu entries do nothing useful today. Starting an inspection of the project, opening that project's inspection form, and viewing the report that opens outside the app are all missing. Each should do its job. The inspection entry should start an inspection with the project's id as the registration number. The form entry should open the project's existing inspection. The report entry should open a link that really serves a PDF. The screen-walk test should check all three, so a menu that opens the wrong screen or a broken report can't go unnoticed.

The walk test goes through every menu id on the project details screen and counts the items it visits. Ids in SCREENS have their started activity's short class name checked, and all except 26 must carry "301" as project_id. Ids in REPORTS must save a PDF in Downloads. Today the walk expects 34 items. The inspection entries and the viewed report are either not reached or not checked, so the test says nothing about them.

I add 31 as InspectionProjectDetailsActivity and 32 as SolarRooftopInspectionDetailsActivity to SCREENS. Their extras differ from the others, so a blanket project_id check would be wrong for them. Id 31 has to hand over "301" as projectSrn, because the inspection screen treats the project as its registration number. Id 32 has to hand over the project's inspection as inspectionId, which for the seeded project 301 is probably "1". The inspection test's helper covers the other case: with no inspection yet, the form tile starts nothing and toasts "No inspection of this project yet". So 32 only works here if 301 is seeded with an inspection, and I still need to confirm that.

Id 33 doesn't save a file. It fires an ACTION_VIEW intent. Checking only the action or the URL shape would pass even when the link is dead. So the test fetches the intent's data string with a plain java.net.http client and requires the body to start with "%PDF". That depends on the stub server being reachable from the JVM at the URL the app builds, which needs checking. With these three handled, the expected count becomes 37. The test should pin down the class names, the projectSrn and inspectionId extras, the view action, and the PDF body.